The factory classes in the profile DI route package import Factory and Preconditions from a package named sf and Provider from zg, and they call a single-letter Preconditions.e. They should use the standard Dagger and javax.inject types so they compile against the real libraries and read clearly.

ProfileDependenciesResolutionModule_Companion_PhoneDuplicationListenerFactory imports Factory and Preconditions from sf and Provider from zg. These package names are unclear and do not match the dependency-injection libraries the project is probably built against. The static phoneDuplicationListener method wraps the Companion call in Preconditions.e, and the purpose of that call cannot be read from its name. In Dagger's own factories, the equivalent of this wrapping is the null check for values returned by @Provides methods. So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and I call Preconditions.checkNotNullFromProvides. The delegation to ProfileDependenciesResolutionModule.Companion stays the same.

Renaming sf and zg across the project in one place is not an option, because the names are scattered through many factories. Each file has to change: the other Companion listener factories, the non-Companion PhoneDuplication factory, the network module factories (one of which also moves bl.Cache to okhttp3.Cache), and the SkipTask router factory. Leftover "@Override // zg.Provider" comments still need a look. A test should confirm that the factory returns the module's listener and that a null return throws.